HskCategoryAdapter's constructor parameters need clearer names. One flag, using4p3, only says "use the 4:3 card layout". It does not say that this layout is meant for popular-series lists. The remove-callback name also does not match how it is described elsewhere. Callers should be able to say what they are building, a popular-series list, and get the correct card layout.

Right now the adapter takes using3p4 and using4p3 booleans. When it creates a view holder it calls use3p4Layout or use4p3Layout on the card. It also passes onClickCb and onRemoveClickCb to the card through setClickcb and setRemoveClickcb. Those setters are now the card's way of accepting callbacks, because its callback fields are becoming private.

The 4:3 flag really means "this is a popular-series list". I'm renaming it to isPopSerial and adding a comment that says popular series use the 4:3 layout. The behaviour stays the same: if using3p4 is also true, the 4:3 call runs second. I'm renaming onRemoveClickCb to onRemoveCb to match. Because these are named constructor parameters, every call site that passes using4p3 or onRemoveClickCb by name will fail to compile until it is updated, so I need to find and fix all of them. A test should check that isPopSerial = true gives the card the 4:3 layout. It should also check that the remove callback still reaches the card.